The contact picker keeps its contact rows in raw, untyped ArrayLists. This produces unchecked-type warnings and forces casts wherever a row is read. The lists should declare that they hold name/number maps of String to String, so the compiler checks how they are used and the callers no longer need casts.

In SelectLinkmanActivity, linkmanList and loadedLinkmen are raw ArrayList fields. The onCreate setup builds a typed Map<String, String> placeholder row but adds it to a raw list. Everything that reads these lists loses the type. LinkmanHandler iterates over Object, and LinkmanItemClickListener casts the list element to Map and each value to String before filling nameInput and numberInput and saving the CALL_NAME and CALL_NUMBER prefs. The code works, but the compiler cannot catch a wrong element type. I could leave the fields raw and suppress the warnings, but that keeps the casts and keeps the risk.

I'll declare both fields as ArrayList<Map<String, String>> and create them with the matching type. That covers the fields, the onCreate initializer, and ContactsLoaderThread. LinkmanHandler's loop variable becomes Map<String, String>, which needs a java.util.Map import there. In the click listener I'll take AdapterView<?> and drop the casts. Runtime behaviour should not change. A test should check that tapping a row still fills both inputs and stores both prefs.